The serializer for debate messages (`ApiDebateMessageSerializer`, which handles `ConfigEntry4`) does not honour the kotlinx.serialization serializer contract it claims to implement. Its encode, decode and descriptor entry points use names the `GeneratedSerializer`/`KSerializer` interfaces do not declare, so its `@Override` methods match nothing. It also calls encoder and decoder methods by names those interfaces do not use. The class should plug into kotlinx.serialization like any generated serializer: a message should round-trip with the same fields, the same optional-null handling and the same unknown-field errors. Sibling serializers in the project need the same treatment.

Right now the class declares `apply(Encoder, Object)`, `getSource()` and `provide(Decoder)`, all marked `@Override`, while implementing `GeneratedSerializer`. That interface, through `KSerializer`, expects `serialize`, `getDescriptor` and `deserialize`. Inside the bodies, the decoding loop asks `measureSize` for the next index and reads the text with `readString` and the like count with `readEnum`. It finishes with `reset`. The encoding side guards optional fields with a bare `Y()` and closes with `b()`. None of these names belong to `CompositeDecoder` or `CompositeEncoder`, so the class cannot serve as a real serializer for `ConfigEntry4`.

The fix is to use the library's own vocabulary rather than adapt the library to these names. The three entry points become `serialize`, `getDescriptor` and `deserialize`. The loop index comes from `decodeElementIndex`, the text from `decodeStringElement`, and both sides close with `endStructure`. Two cases need more than a rename. First, `likes` is an int, so `readEnum` is the wrong call even by intent; `decodeIntElement` is the right one. Second, the optional-field guard must ask per element. `shouldEncodeElementDefault(elementDescriptor, i)` takes the descriptor and the element index, so fields 4, 5 and 7 (`e`, `f`, `h`) each pass their own index. A single argument-less check would not match the API, and it would lose per-element control.

The behaviour must stay exactly as it is now. The loop still ends on -1. Any index outside 0 to 7 still throws `UnknownFieldException`. Each case still sets its bit in `mask`, which goes into the `ConfigEntry4` constructor along with the fields. A null `e`, `f` or `h` is still skipped unless the encoder wants defaults written. `createdAt` at index 6 is still always written through `EpochInstantSerializer`. The comment above the optional fields still names `Y()` and probably should be reworded to match.

The remaining short-named encoder calls (`N`, `L`, `R`, `t`) and the untouched decode cases still need a look against `CompositeEncoder` and `CompositeDecoder`, since they may have the same problem. The sibling serializers need the same renames: `TelegramAuthDataSerializer`, `DeleteReasonSerializer` and `ServerErrorSerializer`. `DeleteReasonSerializer` also has to switch from `SerializerContract` to `GeneratedSerializer` and take `Decoder`/`Encoder` parameters. I'll check the other changing files for any remaining caller of the old names.

A test should round-trip a `ConfigEntry4` through a format such as JSON with all fields set, and again with `e`, `f` and `h` null. The null fields should be absent from the output when defaults are not encoded, and present when they are. It should also confirm that `likes` decodes as the same int, and that an input element with an index outside 0 to 7 raises `UnknownFieldException`.